Two SDK flows in the game activity misbehave. If SDK initialization fails, the next login call tries to open login on an SDK that never initialized, so the player can't log in. After login, pressing back finishes the activity at once, even though it should first ask whether to quit. The wanted outcome is that login retries initialization after a failure, and that back asks before quitting once the SDK exists.

Right now `sdk` is set on the first getLogin. The first failure comes from that field. `initError` only logs, so `sdk` stays assigned after a failed init, and the next getLogin takes the openLogin branch on an uninitialized SDK. Clearing `sdk` in `initError` lets the existing null check send the next getLogin back through initialization. That is simpler than adding a separate "initialized" flag beside the null check that every other use already relies on. It also means logout, pay, the exit dialog and lifecycle forwarding are skipped again until the next login, which the field's doc comment should now say. In `onBackPressed`, `super.onBackPressed()` runs unconditionally before the exit dialog is shown, so the activity finishes before the player can answer. Calling super only when `sdk` is null, and otherwise showing only the dialog, fixes the order. Its confirm callback finishes the activity and cancel leaves it running.

In the SDK test I want two cases. The first logs in, calls `initError`, logs in again, and checks that the token is non-empty and that the LoginService instance is a different one, showing init really ran again. The second logs in, presses back, and asserts the activity is not finishing. It then clicks the latest alert dialog's positive button, idles the main looper, and asserts the activity is finishing.